Cancelling the sleep timer doesn't really reset it. The service is torn down, but its reset handling never runs, so timer state can linger. Resetting should go through the same reset path the service already handles, as the play-at service's reset should too.

Right now resetFromContext puts the "siva.app.music7pro.Sleep.RESET" extra on an intent and passes it to stopService. stopService never delivers that intent to onStartCommand. The service is just destroyed, and onDestroy only stops the ticker and the foreground state, so the reset branch never runs. PlayAtService's reset has the same flaw with ACTION_RESET. I'll switch both to startService so the ACTION extra reaches onStartCommand, which can then clean up and stop itself. Calling startService when nothing is running will create the service just to reset it. That case and any failure to start are still wrapped in runCatching, but I should check that the reset branch stops the service in both cases.

NotificationHelper.buildNotification's parameters are also changing (smallIcon instead of iconId, among others). So the sleep notification call moves to smallIcon and drops the sound and silent arguments. I should probably check what the helper's defaults now do for sound. A test should pin down that a reset intent reaches onStartCommand and leaves the timer cleared.